Several test classes each carry their own helper for giving the phone a last known GPS fix. MapTabTest has `located`, BarsTabTest has another `located`, and TipUsTabTest has `standAt`. BarsRulesTest borrows BarsTabTest's version through a static import. The copies are nearly identical but differ in name and in how they reach the LocationManager. Setting where the user stands should work the same way from every test. It belongs with the other things a phone supplies to the app, so that the tests stop depending on each other for it.

Today MapTabTest's `located(latitude, longitude)` builds a GPS_PROVIDER Location with those coordinates. It then fetches the LocationManager through `getSystemService(Context.LOCATION_SERVICE)` with a cast, and calls `shadowOf(...).setLastKnownLocation` on it. BarsTabTest does the same thing with a local variable. TipUsTabTest's `standAt` does it through `getSystemService(LocationManager.class)`. BarsRulesTest only works because it statically imports BarsTabTest.located, which ties one test class to another's internals. The behaviour is identical in every copy: only the last known fix for the GPS provider gets set.

Host already describes itself as what a phone gives the app that Robolectric doesn't, and it offers waitFor and idle. A public static `Host.located` fits there. I'll keep the name `located` because most callers already use it, and use the class-based `getSystemService(LocationManager.class)` form so the Context import isn't needed. I could instead keep the helper in BarsTabTest and import it everywhere, as BarsRulesTest already does, but that deepens the coupling between test classes rather than removing it. Host then needs imports for Location, LocationManager and RuntimeEnvironment.

Callers then switch over. MapTabTest, BarsTabTest and TipUsTabTest call `Host.located`, with `standAt` renamed in the process. BarsRulesTest drops its static import. In MapTabTest the Context, Location, LocationManager and RuntimeEnvironment imports become unused. BarsTabTest loses Context, Location and LocationManager, and I should check whether it still needs RuntimeEnvironment elsewhere. Its shadowOf import probably stays for other uses, and in MapTabTest shadowOf is still imported and probably used elsewhere. No test logic changes. The existing tests remain the check, for example MapTabTest's assertion that the user pin lands on GeoPoint(59950000, 10700000) after locating at 59.95, 10.70, and the near-me and Tip Us distance tests. They should all pass unchanged.